After a successful account login, the app records a WeChat login against the user ID together with the login type. The task side wants the time the login happened, not the type. Without it, time-based login tasks cannot be judged correctly for the user who just signed in.

Today, when the login callback in AccountLoginListener gets a user, it sets BaseApplication.currentUser and saves the user through CacheStore. It then calls UserTaskManager.saveWechatLoginRecord with the application context, the user ID from loginInfo, and LoginConfig.getLoginType(). Last, it sends message 4 to the activity's handler. The record therefore holds a login type. Whatever uses it on the task side needs a timestamp.

I'll switch the call to UserTaskManager.addWechatLogin and pass the user ID with CacheStore2.currentTimeMillis(). That way the time probably comes from the same clock source the rest of the task code reads, not a raw System.currentTimeMillis(). LoginConfig is then no longer used here, so its import goes, and CacheStore2 is imported in its place. UserTaskManager has to offer addWechatLogin. Any other callers of saveWechatLoginRecord still need a look. A test should log in and check that the stored entry has the user ID and a timestamp from CacheStore2. It should also check that message 4 is still sent after the record is written.